This class is full of leftover noise: casts that do nothing, and raw `VarParameter` holders followed by casts when their values are read back. It makes attribute lookups, option-type reads, the transpose swap and the ";"/tab splitting loops harder to read, and the raw holders produce unchecked warnings. This clean-up is happening across the codebase. I want this class brought into line too, with the casts gone and the holders typed, so it reads like normal Java. Behaviour must not change: the same text, the same swaps and the same parsing results.

The class works, but almost every read from its collaborators goes through a cast. `FAttributes.getItems(i)` is cast to `TDexiAttribute` everywhere: in `getAtt`, in the level-prefix branch of the cell text, in the loop that joins names with ";", and in the loop that matches attributes on import. `FModel.getSettings().getOptDataType()` is cast to `TOptDataType` even though the variable it goes into already has that type. The by-reference helpers `NextSubstr` and `SwapInt` are called with holders declared as raw `VarParameter`, and each value is then cast back with `(String)(t_par.Value)` or `(Integer)(IRow_par.Value)`.

I think the cause is that these holders and calls were written without their generic types. Once a holder is declared raw, reading `Value` gives back `Object`, so each read needs a cast. The casts on `getItems` and `getOptDataType` seem to exist only out of habit. The attribute list probably already returns `TDexiAttribute` and the settings accessor already returns `TOptDataType`; I will confirm both signatures before relying on that. If either returned something wider, taking away the cast would fail to compile, so the compiler will catch it.

The right fix is to type the declarations, not to keep casting at each place they are used. So each holder becomes `VarParameter<String>` or `VarParameter<Integer>`, matching the type it is constructed with, and the reads after the call become plain assignments. I could also add `@SuppressWarnings` and keep the raw holders, but that would hide the problem and leave the casts in place. The other clean-ups already do it this way, for example `lineRef` in the section parser and the typed `Iterator<XmlElement>` in the model loader, so this class should match them. I will not touch the `(TDexiDiscreteScale)` downcast on `getScale()`. That one narrows the type and really is needed.

Semantics need a short check. In the transpose branch, `IRow` and `ICol` are ints. With a typed holder, `IRow_par.Value` is an `Integer` that unboxes on assignment. That is exactly what the old `(Integer)` cast followed by unboxing did, so if `SwapInt` ever left a null there it would fail in the same way as before. The null tests do not change meaning either: `FAttributes.getItems(IRow) != null` and `FAttributes.getItems(i) == null` compare the same reference with or without the cast. The level prefix calls `getLevel()` directly on the result of `getItems`, which only compiles if the list's element type really is `TDexiAttribute`. That is one more reason to confirm the signature first.

Nothing else has to change in this class. The string loops still split on ";" and on "\t" through `NextSubstr`, and `AddColumn` still widens the grid for lines that have extra fields. The transpose swap happens in the same two places as before. The other files in this clean-up need no coordination with this one, because none of the public method signatures here change.

Since the aim is no change in behaviour, tests should pin the current outputs rather than anything new. I would cover cell text with the transpose setting on and off, so the swap stays right. I would cover the level prefix, which puts ". " once per level below the top. I would check that option values joined with ";" map to scale names, or to 1-based indexes when there is no model. I would also check that importing tab-separated text with more fields than header columns still adds columns and fills only basic attributes that have no link.